The callback used by the health calculator's number dialog calls its single parameter `unit`, yet the value it delivers is the number the user typed, without any unit. Every override in the health calculator screen repeats that name and then writes it straight into the weight, age or height text views. Anyone reading these handlers reasonably assumes a unit string is arriving, which invites mistakes when the parsing or conversion code is touched. The parameter should carry a name that says it is the entered number, consistently in the interface and in all its implementations.

Right now `FunctionObserver.onSuccess(unit: String)` is implemented four times in `HealthCalculatorFragment`: for weight, for age and for the two height branches. Each handler writes the argument into `tvWeight`, `tvAge` or `tvHeight` and then parses that text back with `toDouble()` or `toInt()`. In the feet branch the parsed value is multiplied by 30.48 to store centimetres. So the argument is plainly the bare numeric string. The interface's own doc comment already says onSuccess receives the number without its unit. Only the parameter name disagrees with that.

I am renaming the parameter to `number`, both in the interface and in every override here. Kotlin allows an override to use a different parameter name, but that only produces a warning, and it leaves the interface still lying about the value. Changing the interface is the real fix, and the overrides have to follow so they stay consistent and raise no warning. I am keeping the logic exactly as it is. The age handler's `toInt()` still throws on decimals or empty text, as its comment notes, and the weight and height parsing and the ft-to-cm factor stay the same.

Callers that pass the argument by position are unaffected. Any caller that passes it by name as `unit =` would break, so I still need to search the project for those and for other implementers of `FunctionObserver`. Behaviour does not change, so no new test is needed. Existing tests should keep passing, and a compile of the whole project warns about any implementer that has not been updated.